In SelectionGuard, formatRange (for OptionalHeightModel) and formatLength (for IntRangeValues) carry identical copies of the metric/imperial length formatting logic. Keep their output exactly as it is, but hold that logic in one place so the two can't drift apart when one gets changed.

Right now formatRange and formatLength each pick imperial or metric the same way. Each checks whether the measurement system string equals "imperial" and takes the matching Integer field. Each returns null when that value is null. Otherwise each builds an ItemText with 6, null and a single formatted string, using "in" for imperial and "mm" for metric. The only difference is the argument type, OptionalHeightModel or IntRangeValues. Both types expose metric and imperial Integer fields, so a shared helper can take those two values directly.

I'll add a private overload of formatLength that takes (Integer metric, Integer imperial, String measurementSystem), and have both public methods delegate to it. A shared interface is the other option, but it would touch other files and isn't needed. The old local boolean was named imperial, which would clash with the new parameter, so I'll rename it isImperial. Behaviour must not change. Tests should cover both systems, a null value for the chosen system, and an unknown system string, which falls back to metric.